The event swipe card class doesn't build against the PlaceHolderView and Picasso libraries the app depends on. Its annotations are imported from bare packages like annotations and swipe, which aren't where the library publishes them. The image-loading chain and the swipe handlers call single-letter methods whose meaning is unclear and which the public APIs don't offer. The card should compile against the libraries' real published packages and methods. It should keep the same behaviour: bound views, a black placeholder while the event picture loads, the picture sized and cropped to the view, and swipe callbacks.

The card class binds its fields and handlers through the PlaceHolderView annotations: Layout, Resolve, Click, the field-level View annotation and the swipe annotations SwipeIn, SwipeOut, SwipeInState, SwipeOutState and SwipeCancelState. Today these come from top-level packages named annotations and swipe. The library publishes them under com.mindorks.placeholderview.annotations, with the swipe ones in its swipe subpackage. The imports therefore don't resolve, and neither do the nine fields annotated with annotations.View.

The View annotation is written fully qualified rather than imported. That is probably because the simple name clashes with Android's View class wherever the file uses it. I'll keep that style and replace the prefix on every field with the full com.mindorks.placeholderview.annotations path. Importing it under its short name would invite exactly that clash. I'll also fix the other annotation imports to the real packages rather than adding local shim packages. Annotation types can't be re-exported in Java, so a shim would just be a second, unprocessed set of annotations that the library's processor ignores.

The Picasso chain inside the layout listener calls j(R.color.black), then k(width, height), then a(), before into(picture). Those names are unclear and aren't part of Picasso's public RequestCreator API. Going by the arguments and by what the card is meant to do, they line up with placeholder taking a colour resource, resize taking the view's width and height, and centerCrop taking nothing. That reading is consistent with centerCrop following resize, which Picasso expects. I'll use those named methods.

One edge case is worth a look. The request is built from picture.getWidth() and picture.getHeight() inside a first-layout callback. If the view is ever laid out with zero size, resize may reject it. That is current behaviour and not something I'm changing.

In onSwipeIn and onSwipedOut, swipeView.e(this) is equally unclear. I'll map it to addView(this) on SwipePlaceHolderViewLocked. I still need to confirm that class actually exposes addView with the meaning the handlers rely on, since it's the project's own subclass. The null checks around swipeView and getSwipeCallback stay as they are, and so does the attendee-id position lookup that follows.

Outside this class, the build probably needs the PlaceHolderView dependency declared at a version that ships the com.mindorks.placeholderview.annotations packages. Other card classes in the project likely use the same bare imports and the same unclear method names, so they need the same treatment. Those still need a look.

For testing, the first bar is that the module compiles and the annotation processor generates binding code for this card. Beyond that, an instrumented test should inflate the card with a sample event and check three things. The annotated views must be non-null after resolve. The image request should use the black placeholder and the view's measured size. Swiping in and out should both reach the swipe callback.